The drawing data classes, starting with PathProperties, use the project's own helper classes for parameter null checks, equality checks and the marker argument of the default-argument constructors. These duplicate what the Kotlin runtime already provides. The marker parameter type in particular needs to match what Kotlin callers expect, and the data classes should work directly with Kotlin code and the standard runtime. I want PathProperties, and the sibling classes that share these helpers, to rely on the standard Kotlin runtime equivalents. Null-check messages, defaults and drawing behaviour must stay exactly as they are.

Today PathProperties calls app.checks.Checks for everything. It uses checkParamNotNull to validate path and drawMode in the private constructor, scope in draw, and the values given to the setters setDrawMode and setPath. It uses Checks.areEqual to decide which of the three DrawMode singletons it is drawing. Its two public synthetic constructors take an app.markers.ConstructorMarker that is only ever passed as null. The mask constructor fills in defaults from its bit flags: bit 1 calls a_2.i() for the path, bit 2 sets width 10, bit 4 sets Colors.DEFAULT_COLOR and bit 8 sets DrawMode.Marker.INSTANCE. It then forwards to the marker constructor, which forwards to the private one.

The need is that these helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. A default-argument constructor whose last parameter is the in-house marker type has a different JVM signature from the one Kotlin code expects. So Kotlin callers would probably not bind to it. Switching to the standard types makes the signatures line up and removes a parallel copy of runtime code.

I could keep app.checks.Checks and have it delegate to Intrinsics, the way the small wrapper classes elsewhere do. That would leave the constructor signatures wrong, though, because the marker type would still be the in-house one. It would also keep two names for the same thing. Calling Intrinsics and DefaultConstructorMarker directly is simpler, so I do that in this class. Where thin one-method wrappers exist, such as h_2.t and h_2.k, I only redirect them to Intrinsics rather than rewrite their callers.

The trap is argument order. Checks.checkParamNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site needs the pair swapped. If I miss one, it does not compile, because the second parameter is String and none of these values is a String. The name strings themselves stay the same: "path", "drawMode", "scope", and "<set-?>" for the setters. The same reversal applies to checkValueNotNull and checkNotNullExpressionValue elsewhere, for example "current(...)" and "getInstance(...)". areEqual keeps its argument order and is null-tolerant in both versions, so the Marker, Eraser and Sketch branches in draw behave as before. The three drawPath calls keep their colors, alpha, stroke widths of strokeWidth, strokeWidth + 50 and strokeWidth + 40, and trailing int arguments. A mode that matches none of the three singletons still draws nothing.

Other code has to move with this. DrawMode and MotionEvent pass (ConstructorMarker) null to super in every singleton, and their marker constructors need the new parameter type, or the calls will not resolve. Anything that calls the PathProperties mask constructor with a typed null cast needs the same update, and I still need to search for those callers. MainActivity uses LazyValue, which is the same kind of duplicate, so it moves to LazyKt.lazy and kotlin.Lazy at the same time. Once nothing else references app.checks.Checks, app.markers.ConstructorMarker or LazyValue, they can probably go, but I have to confirm that first.

A test should check that passing null for path or drawMode, or for scope in draw, throws the runtime's null-parameter exception and that the message names the right parameter. That pins down the swapped order. It should also build PathProperties through the mask constructor with mask 6 and check that path and drawMode are kept while the width is 10 and the color is the default. Finally, it should check that draw still sends each of the three modes to its own branch.